Several methods in NethraHelper use throwaway local names that hide what the values are. The config reader uses tmps, the customer-time helpers use d1, d2 and d3, the difference formatter uses t1 and t2 and calls a caught exception a, the request-id parser uses tmp and tmpints, and the email collector calls its contact array emaili. Anyone reading or reviewing this code has to work out each name from context. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same, and the public API must not change.

The config lookup reads the resource line by line into tmps. It checks whether the lowercased line starts with nethracfg, then reassigns tmps to the trimmed remainder. If the remainder starts with '=', it returns the trimmed text after it. The name tmps tells a reader nothing, so I'll call it line. The variable is reused for the stripped remainder, and I'll keep that reassignment as it is. The existing comment about '=' and the key-only line still describes the logic correctly. Splitting it into a second variable would be tidier, but it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral.

The two customer-time methods share a pattern. d1 is the current Date. d2 subtracts the local zone and DST offset to get UTC. d3 starts as d2 and, inside the try, becomes d2 plus api.getTimeOffsetMillis(). I'll name these now, utc and customerTime.

I notice that the second method returns a fresh new Date() on exception instead of the UTC value. The first method falls back to formatting utc. That inconsistency is not mine to settle here, so I'm leaving the control flow untouched. The same goes for merging the two methods into a shared helper, which the duplication invites. It would change structure, and that belongs in a separate change.

In the difference formatter, t1 and t2 are the stringified initial and new values. They are compared against the 100-character limit to decide between the bigs and texts buckets. oldText and newText read correctly in both the length test and both concatenations, and the output strings stay the same. The catch variable named a is confusing because a is also the loop index in that method. Renaming it e removes that ambiguity. The variable is unused, so nothing else changes.

The id parser loops with ++a inside the condition, reading fieldname+index. It parses each value into an Integer and skips non-numeric values with continue. tmp becomes value and tmpints becomes id. The comment about ++a and continue still holds. The later mandatoryInfo lines that follow ids.add may or may not refer to the renamed locals. I need to check that part of the method and rename any remaining uses, or it won't compile.

In the email collector, emaili holds the user's Contactinfo array, which the loop filters to active TYPE_EMAIL entries. I'll call it contacts, since it holds all contact kinds and not just emails. The emails vector keeps its name.

All of these are method-local, so no other file is affected. The compiler will catch any missed reference. There is nothing new to test, because behaviour is meant to be identical. Existing tests for these methods should still pass. Those tests should cover these cases:
- the key "a.b" not matching a line for "a.bc"
- a line holding only the key returning null
- a difference value over 100 characters landing in the trailing group
- parameters id1=5, id2=x, id3=5 yielding ids [5]
- only active email contacts being collected

If any of these are untested, they are worth adding to confirm the rename changed nothing.